The schema loader still depends on the old XP parser entry points (OpenEntity and stream handling), and a broken included, imported or redefined schema document gives a poor diagnostic: parse failures surface only as IOException, without the location and message that a SAX parse error carries. I want schema loading to go through the SAX-based document loader. Callers of SchemaLoader.load should see SAXException where parsing fails. Errors met while loading the other documents of a load should be collected in one place and reported with their location, so users can tell which document broke and where.

Today Info.loadSchema builds an InfoLoader and calls load(url, namespace, context). If that returns null, it copies the loader's errors into the caller's SchemaErrors. It declares only IOException, and that matches SchemaLoader, which opens a stream and wraps it in an XP OpenEntity. Once documents come from the SAX-based DocumentLoader, a malformed included or imported document raises SAXException or SAXParseException. These have to be allowed to propagate, so loadSchema and the SchemaLoader.load overloads gain that throws clause. The error reporting also needs some thought.

The core problem is where errors go. Each Info records errors about its own schema document through the SchemaErrors passed to init. Problems from fetching, parsing or merging another document belong to the whole load, not to one element of one document. So I am threading a second SchemaErrors, shared across the load, through init in Info and every subclass (ComplexTypeInfo, GroupInfo and the rest), and from loadSchema into InfoLoader.load. I prefer an explicit parameter to hiding it in LoadContext. It keeps the two destinations visibly separate at every call site, and the compiler finds every init override that needs updating. To turn a failure into text, I add a small static helper on Info. For a SAXParseException it uses DocumentLoader.format, which probably gives the location followed by the message. For anything else it falls back to ThrowableUtil.reason. That way all the places that report a failed include or import produce the same form.

The new document model affects a few other spots. getLocation now reads peerElement.getSourceURL(), since the element's source URL is what the new loader records. moveInfo used PreferredPrefix.merge, which probably belongs to the old prefix types. I replace it with a private merge built on PrefixPreferences and PrefixEntry: the entries of `to` come first, then those of `from`. Either array may be null, so the loop skips null lists. The intent is that a prefix already used by `to` wins. I still need to confirm that PrefixPreferences.add keeps the first binding for a prefix instead of overwriting it.

Two other tidy-ups follow the same path. getProcessContentsAttribute returned a bare int (skip 2, lax 1, strict 0). I am moving it to Wildcard.ProcessContents so the wildcard code and the loader agree on a type. Trimming and the fallback to defaultValue for any other string stay as they are. toParticle2 takes a raw Hashtable. I am moving it to IdentityHashMap<Name, ElementDeclaration>, which is safe because Names are interned and are already compared with == throughout this code.

Beyond this file, every Info subclass's init and its nested helpers (initSimpleContent, initComplexContent, initAttributeUse and so on) must pass the shared errors through. Every toParticle2 override must take the new map type. SchemaLoader drops the OpenEntity overload and loads by URL. Callers catching only IOException from SchemaLoader.load will need a look. The old code also registered the main schema under its targetNamespace as if imported. That no longer happens in SchemaLoader, so I need to check that self-imports still resolve wherever that registration now lives.

Tests should cover these points. A malformed included document must produce an error whose text starts with its location. A failing import must land in the shared load errors, not in the including document's errors. processContents "skip", "lax" and "strict", with surrounding whitespace, must map to the matching enum value, and an unknown value must return the default. Merged prefixes must keep `to`'s binding when both documents use the same prefix. A parse failure in the top-level document must surface from SchemaLoader.load as SAXException.